The meeting screen observes the semi-meeting view model under the names networkFailure, loadingState, commonTimeSlots and otherTimeSlots, and it sets the view model up through setup(component). Today that view model offers only error, loading, timeslots, alternativeTimeslots and setComponent, so the screen cannot bind to it in the semi flow. It should expose those names so the screen compiles and shows errors, loading and time slots.

PelraVanSemiMeetingViewModel already holds everything the screen needs. There is the error and loading NetworkLiveData, the timeslots list of the selected day, the alternativeTimeslots list, and setComponent for the component. The screen reads the same data under other names, and the free-flow PelraVanMeetingViewModel is getting matching names such as networkFailure, commonTimeSlots and setup. I want both view models to answer to one vocabulary, so the screen's observe calls look alike in both branches.

I'll add read-only properties that simply return the existing fields, plus a setup(component) that forwards to setComponent. That way nothing in the loading or transformation logic moves. I'd rather not rename the existing fields, because other code probably still uses error, timeslots and setComponent, and that needs a look. A test should check that networkFailure and error return the same LiveData instance, and the same for each of the other new names. It should also check that setup stores the component exactly as setComponent does.